When I save a result under a tag in one project, entries with the same tag in my other projects disappear. Pipelines, supports, pump power, L, U and Z systems, shell and head results, and notes all behave this way. Saving or replacing an entry should only touch the current project; other projects that reuse the tag must keep their data. Separately, when building the PDF report fails on a file or document error, nothing tells the user and the report just never appears. That failure should reach the screen so the user knows the report was not made.

Every single-item delete in the projects adapter matches on the tag column alone. deletepipeline, deletesupport, deletepump, deletelsystem, deleteusystem, deletezsystem, deletepvshell, deletepvhead and deletenote each take only a tag and remove every row with that tag, whatever project it belongs to. The existing comments even say so. The callers use a replace-on-save pattern. In PipingSupportSpacingResults, for example, searchsupports(project, support_tag) checks whether the tag exists in the current project, deletesupport(support_tag) runs, and then addsupport(project, ...) inserts the row. The search is scoped to the project but the delete is not. Saving tag "P-1" in project B therefore also wipes "P-1" from project A whenever B already had it. That is the data loss users see.

The fix is to give each delete the project as well and match on both columns, so it has the same scope as the search that guards it. Each table names its project column differently. The pipeline table uses COLUMN_PROJECT, notes use COLUMN_PROJECT_NOTES, and the rest use COLUMN_PROJECT_SUPPORT, COLUMN_PROJECT_PUMP_POWER, COLUMN_PROJECT_L_SYSTEM, COLUMN_PROJECT_U_SYSTEM, COLUMN_PROJECT_Z_SYSTEM, COLUMN_PROJECT_PV_SHELL and COLUMN_PROJECT_PV_HEAD. I have to pair each table with its own column and not copy one clause across. I considered turning the delete-then-insert into an update, or making tags unique across projects. Both are larger changes and would alter behaviour users may rely on, since reusing a tag per project is a normal thing to do. Matching project and tag is the smallest change that makes the delete agree with the search. I am changing the signature rather than adding an overload, so no tag-only path is left for a caller to slip back into.

Every caller has to pass the project: the U system screen, PipingSupportSpacingResults, PumpPowerResults, AnalysisLSystemResults and whatever saves pipelines, Z systems, shells, heads and notes. Those sites all have a project variable in hand for the search, so passing it through is mechanical. Some call sites carry comments saying the delete receives only the tag. Those probably need rewording, and I should check the other save screens. In AnalysisLSystemResults the "There is no project to show." branch leaves the cursor and the database open, and closing both there is cheap while I am in the file.

The report builder is the second problem. It catches FileNotFoundException and DocumentException, prints the stack trace and carries on, so the method returns the projects cursor as if everything worked. The user gets no report and no message. I will wrap both in a RuntimeException and rethrow. The alternative is to declare the checked exceptions, but that would ripple through every signature up to the activity. The caller then has to catch the error and tell the user. I still need to confirm that every caller of the report method does this, or the app will crash instead of failing silently. The cursor comment after the try stays accurate: on success the loop has moved the cursor past its last row and it is not closed there.

Edge cases: deletezsystem names its tag parameter u_system_tag, which is unclear but harmless, since the query uses COLUMN_Z_SYSTEM_TAG. A project name that itself matches another project's tag makes no difference, because the two values bind to separate placeholders.

A test should create two projects that share a tag in one of these tables, for example supports and notes. It should save again under the tag in one project and assert that the other project's row survives and the saved project ends with exactly one row. A second test should force a file error during report generation and check that it reaches the caller rather than being swallowed.